The DAO for the FACTION table (and its siblings for YMOFFER, SERVICE, REGION and others) is written against base types and methods with unclear short names from a package called "unnamed", such as a32, g32 and a_5. It cannot be built against the real greenDAO library, and nobody can tell what each override does. I want these DAOs to use greenDAO's public API and its method names, and to implement everything that API requires. The table layout, column order and read/write behaviour must stay exactly as they are now.

Right now FactionDao extends a32<Faction, Void>. Its Properties are g32 instances, and the constructor takes a q32. createTable and dropTable take an h32 and run SQL through db.a_5. The statement binding overrides are both called a, one taking SQLiteStatement and one taking j32. On the j32 side every bind is stmt.a(index, value), and the Java overload picks long, String or double. readKey is b, the cursor-to-entity read is a(Cursor, int), and updateKeyAfterInsert is another a. getKey is a_5 and hasKey is a_12. The logic is fine, but none of these names match greenDAO. That is why the class only builds against a base with the same unclear names.

The right fix is to write it against the real library. That means extending AbstractDao, using Property for the column metadata, Database and DatabaseStatement for the SQL side, and DaoConfig for the constructor. Each override then takes its real name: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. I could keep the short names and add a thin adapter layer that maps them onto greenDAO. That would keep the confusing names alive and add a layer that someone has to maintain, so I'm not doing it.

The one place where a mechanical rename is not enough is the DatabaseStatement binding. The overloaded a calls have to become explicit bindLong, bindString and bindDouble calls, and the choice must follow each field's declared type. ID, Number, CategoryID and ServiceID are long. OrderNo is int, and it widens into bindLong. Price and PersonnalPrice are double. The four string columns keep their null checks, so clearBindings leaves those slots NULL. Slot numbers stay one past the Property ordinal, as the existing comment requires, and the CREATE TABLE text does not change at all.

AbstractDao also declares abstract methods this class never had. One is a readEntity that fills an existing Faction from a cursor at an offset. The other is isEntityUpdateable. I'll write the in-place readEntity with the same offsets and the same isNull handling as the constructing readEntity: isNull checks only on offsets 3 to 6, and primitive reads everywhere else. It assigns entity fields directly, so I still need to confirm that Faction's fields are reachable from the DAO in the same package and are not private. isEntityUpdateable returns true. Because hasKey stays false and getKey returns null, keyed operations on this entity need a separate look once everything compiles against the real base class.

The same conversion has to happen in YMOfferDao, ServiceDao, RegionDao and the other entity DAOs in this package. The bind and read overloads in each one need the same per-type care. YMOfferDao is the awkward one, because its ordinal 0 is Price rather than Id. DaoSession and whatever creates and drops the tables probably also refer to q32, h32 and similar, so they need to move to DaoConfig and Database in the same pass. Otherwise the project won't link. The build setup must also pull in the greenDAO dependency, and the old unnamed types should go only once nothing references them.

A test should insert Factions into a fresh table and load them back. One Faction should have all fields set, and another should have all four strings null. The test then checks that every field round-trips, that the nulls stay null, and that the doubles come back exactly. It should also read rows at a non-zero cursor offset and confirm the in-place readEntity gives the same result as the constructing one. Finally it should check that createTable with ifNotExists true can run twice without an error.